The project reads the "is this a debuggable build" flag from Application under several different names: debuggable in some places and DEBUG_MODE in others. Every caller should read one consistently named flag, so that debug-only behaviour is easy to find and cannot drift between call sites.

In DismissListener, the dismiss handler for NordaVioActivity (case 0) and the one for HomeOneUI8xActivity (case 2) each read Application.debuggable into a local. Neither uses it. They then hide the soft keyboard. Elsewhere the same idea appears as Application.DEBUG_MODE. That form turns up in TouchExpansionUtil, HomeActivityModelCommon, Under14YearsOldProcess and one CardRecommendWidget. Application.debuggable appears in CradleSerialNumberMessage, CardAutoUpdateFota and VerificationMenuActivity. The cause is simply that one boolean has two names. I am settling on Application.isDebuggable as the single field and pointing every reader at it.

Dropping the unused locals here would be tidier. I keep them and only rename the reference, so this file's behaviour stays exactly the same and the change stays a pure rename. Every other caller of debuggable or DEBUG_MODE has to move in the same step. That covers the listed files and probably more that still need a search. A build failing on a stale name is the check that matters. No behavioural test is needed beyond confirming that keyboard hiding on dismiss is unchanged.